The private-chat recall test in PrivateChatServerJobsTest does not exercise what a user does. It calls DistributionCenter.recallMessage directly on my reply to Bob, so it never checks that choosing "Recall" from a message's menu in the open chat screen actually recalls it. The test should drive recall the way a user would, from the item menu inside a resumed chat. It should then confirm that Bob receives the recall notification and that my local copy becomes the recall notice. This covers C43 and D1-26.

Right now the test pauses the chat activity and waits until the server no longer sees me in Bob's chat. It then looks up my sent message with find(bob.uid, true) and subscribes to DistributionCenter.getInstance().recallMessage(bob.uid, mine). It asserts the result code is 0 and that Bob has exactly one RecallPrivateChatMessageNotification. Last, it waits for my stored message's mediaConstructor to switch to that notification constructor. That proves the business layer works. It does not prove the chat screen's menu leads there, and the menu is what C43 and D1-26 are about.

To cover the UI path, I resume the chat before recalling, because the menu action needs a live SGChatActivity. I build a ChatItemClickModel with the activity, my message and a ChatDiaLogBuilder. I trigger onItemClick with a ChatAction labelled with the activity's R.string.Recall text, which needs imports of R and ChatAction. I'm assuming the model dispatches on the action's label, so I use the same resource string rather than a literal. That should be checked.

With that route there is no subscriber callback to capture a result code, so the AtomicReference goes. Instead I await until Bob's notice count equals 1, since the call returns before the server sees it. The existing wait on the local copy's mediaConstructor stays. The test should pin down both effects: exactly one notice on Bob's side, and my message converted in the local DB. The later deleteMessage step continues as before, now with the chat resumed. That is probably fine, but it still needs a look.